The account test cannot check that the role creation screen refuses a role name that is already taken. The driver only creates a role from start to finish and always expects to land on the guild seat screen, so there is no way to stop and see the refusal dialog. Tests need to type a name on the creation screen without assuming it succeeds, so the refusal and a later retry can both be exercised.

Today createRole in Driver opens the choice dialog, reaches CreateRoleScreen, and sends 56 five times and then 53. It waits for the InputForm, submits the name through okCmd, waits for MainCanvas, and presses 56 then 53. Only after that does it wait for GuildSeatScreen. All of this is one block, so a test that expects a Dialog where a taken name is refused has nothing it can call. It would have to copy the name-entry key sequence itself.

I am moving the part that runs from the 53 on the name field to the confirming 56, 53 into a public nameRole method. I am also taking the GuildSeatScreen wait and the one-second sleep out of it. createRole still calls nameRole and keeps that wait and sleep, so its callers behave as before. In AccountTest, "Hero" should produce the dialog "角色名已被使用(5)". The screen should stay CreateRoleScreen with state 15. After a 50 key, "Second" should get through.